The usage graph in UsageView hard-codes its bottom axis label padding (20) and its line stroke width (2f). As fixed pixel numbers they don't scale across screen densities, so the graph looks cramped or too thin on some devices. These values should be configurable or density-aware. A small cleanup of an unused local and a vague parameter name fits in too.

When UsageView sets up graphView, it passes a literal 20 as the bottom axis label padding and calls setLineStrokeWidth(2f). These are raw numbers sitting right next to values that are already variables, such as graphTextSz and graphTypeFace. I want the padding and stroke width handled the same way, as named values, graphBottomAxisLabelPadding and lineWidth. They probably come from dimension resources or get scaled by display density wherever graphTextSz is computed. That part of the file still needs a look to make sure both are declared and initialised before this setup code runs. If they are left at zero, the line disappears and the labels collide with the axis.

While I'm in here, the reading-handling block computes a final long l from the last reading's epochSeconds and never uses it, so I'll drop it. The calendar logic that advances to the next midnight stays as it is. I'll also rename onClick's arg0 to view for readability, with no change in behaviour. For testing, I'd check on devices of different densities that the graph line and the bottom labels render proportionally.